When one payment meets several single-payment tiers (say 60 against tiers of 10 and 50), every met tier fires, as intended. But the console commands of the different tiers can interleave or run out of order, so a higher tier's commands may run before or mixed in with a lower tier's. Server owners write tier commands expecting lower tiers to finish first, so this can break their reward setups. Commands for all met tiers should run strictly one tier after another in the configured ascending order, with the same pacing between commands as today.

Today runSingleAchieved sorts the tier list and walks it on the calling thread. For every tier whose amount is at most the payment, it calls executeSingleCommands. That method starts its own asynchronous task, which substitutes {player}, {amount}, {required} and {points}, schedules each command onto the main thread with runTask, and then sleeps 100 ms. So each met tier gets its own independent async task. The loop fires them off almost at once and they run in parallel. Their sleeps overlap, and their runTask calls reach the main thread in whatever order the async threads get there. The sort order is lost as soon as there is more than one tier.

The fix is to have a single async task per payment own the whole tier loop. runSingleAchieved wraps its loop in one runTaskAsynchronously. executeSingleCommands becomes a plain synchronous loop that runs on that thread, with the same substitution, the same runTask dispatch and the same 100 ms sleep. The tiers then proceed one after another, and since runTask calls from a single thread are queued in order, the dispatches keep the ascending order. I could keep the async task in executeSingleCommands and instead chain or delay the tasks, for example with runTaskLater offsets. That means guessing durations and is fragile. One sequential worker is simpler and matches the existing pacing model.

Several details carry over. The per-tier try/catch stays inside the loop, so a malformed amount in one entry is logged and the later tiers still run. The isCommandsEnabled check now runs on the async thread for each tier, which is fine for a simple flag read. An interrupted sleep is still caught per command, logged as a failed command, and the loop goes on. Because sleep clears the interrupt flag when it throws, the sleeps that follow still pace normally. The lambda captures list, playerName, amount and points, so those must be effectively final in runSingleAchieved. They are probably parameters or single assignments, but the compiler will tell me.

I also need to check for any other callers of executeSingleCommands. After the change it sleeps on whatever thread calls it. A caller on the main thread would stall the server for 100 ms per command, so every call site must already be on an async thread. runTotalAchieved and executeTotalCommands use a separate path and are left as they are.

A test should set up tiers of 10 and 50 and a payment of 60. It should check that all of tier 10's commands are dispatched before any of tier 50's, in list order within each tier, with placeholders filled in. It should also cover a payment below the lowest tier, which dispatches nothing, and a tier entry with a bad amount, which logs a warning while the remaining tiers still fire in order. Finally, it should confirm that runSingleAchieved returns without blocking the caller.